The component's members-injection method for BoxerApplication does not match the application class as it now stands. It still goes through the SecureApplication and BaseBoxerApplication members injectors and sets properties such as the certificate store, sync scheduler and notification helper, which are not the @Inject fields that BoxerApplication and SecureApplication declare today. As a result the real fields are probably left empty at startup. Injection should fill every @Inject field the two classes declare that the graph can supply. The fields that have no binding yet should be clearly recorded.

Right now `injectBoxerApplicationMembers` hands the instance to `SecureApplication_MembersInjector` for the secure app controller and passcode controller. It then makes a long run of `BaseBoxerApplication_MembersInjector` calls for the certificate store, visibility tracker, session observer, app initializer, sync scheduler, account validator, work scheduler, S/MIME manager and more. Half of these read `provider.get()`. A few are wrapped in `DoubleCheck.lazy`. One calls `NotificationHelperModule.provideNotificationHelper()` directly. That list describes an application class shape that the @Inject fields of BoxerApplication and SecureApplication no longer follow. So the method probably fails to compile against the current classes, or it writes to targets that nothing reads while the fields the app actually uses stay null.

The fix I want is to make the method follow the fields themselves. I take the @Inject fields of both classes, base class first, and assign each one directly on `instance`. I could instead update or regenerate the two `_MembersInjector` helpers. But those helpers are built around the old field set, and a direct assignment per field is easier to check against the class declarations. I still need to confirm that each target field is visible from the component's package. The new assignments are `securityManager`, `androidInjector`, `workflowHelper`, `dataRefresher`, `crashHandlingPolicy`, `lifecycleRegistrar`, `ensStateManager`, `activityTracker`, `startupRunner`, `connectionSource` and `sdkLoginIntents`. Each one is fed from an existing graph method such as `getPasscodeUpdateHandler()`, `dispatchingAndroidInjector()` or `getEnsStateManager()`, and `activityTracker` is built with `new security.ActivityTracker()`.

The lazy fields need care. `platformInitializerLazy`, `preferencesLazy` and `sdkContextProvider` get `DoubleCheck.lazy` over `mdmConfigProvider`, `securePrefs` and `sdkContextManagerProvider`. `lockStateProviderLazy` wraps `lockedStateManagerProvider`, but only after an explicit cast to `Provider<LockedStateManager>`. That means the declared type of that provider field probably doesn't line up with what the lazy expects, and I need to check that the cast is actually sound and not just hiding a mismatch. Using `DoubleCheck.lazy` keeps the lazy contract: each lazy resolves its provider at most once, on first `get()`.

Some fields have no binding in the graph yet. These are `componentManager` (InactivityMonitor), `deviceProfileChecker` (RevocationChecker), `requestFactoryLazy` (which needs LockedActionsQueue), `accountRepository` (which needs RestrictionsSource) and `bootStateTracker` (InitializationState). I won't invent providers for them here. I'll name them in a comment above the assignments so the gap is explicit, and so anyone reading startup code knows those fields stay null after injection. Code that touches them early in `onCreate` could still fail. That is an open gap to close when the bindings exist, not behaviour to keep.

Edge cases come mostly from the per-call graph methods. Each `getX()` call and the `new ActivityTracker()` run once per injection. The application is injected once, so this is fine, but I should check whether any of those getters are meant to be scoped singletons shared with other consumers. If they build a fresh object, the application would hold a different instance from the rest of the graph. Nothing else should need to change in this method beyond dropping the old injector calls. The provider fields those calls used, such as `certificateStoreProvider` and `syncSchedulerProvider`, may become unused, and they can be cleaned up separately.

A test should build the component, inject a BoxerApplication, and assert the following. Every assigned field is non-null. Each lazy field returns the same object on repeated `get()`. `ensStateManager` and `securityManager` are the instances the graph hands to other consumers. The five unbound fields are still null, which confirms the documented gap and nothing more.